The network-availability check lives in its own utility class while other general helpers sit in CommonUtils. Callers, including the password-recovery screen, should get it from CommonUtils so there is one place for shared helpers. The behaviour seen by users should not change.

FindPasswordFristActivity calls NetworkUtils.isNetworkAvailable(this) before going ahead. If the network is down it shows a short toast and returns. The same call shows up in many screens and fragments: NewNoLoginActivity, PhoneReplaceActivity, OldReplaceFristActivity, MainActivity, MemberRegistration, MyFragment, HttpFragment and a list item click listener. The goal is to move this helper into CommonUtils and drop the separate class. So here I only swap the import and the call site. The method name and the argument stay the same, and the toast-and-return branch is untouched.

The other callers need the same swap, or the project will not compile once NetworkUtils is gone. Some files already import CommonUtils, and the swap gives them a second, duplicate import. That is probably harmless, but it should be tidied. I still need to check that CommonUtils.isNetworkAvailable takes a Context and behaves the same as the old method. A test should pin down that it returns false with no connection and true when one is present.